Every network call in the app (plan lists, feedback, password change, search, notifications, playback, payments) builds a fresh Volley request queue each time it runs. That wastes threads and cache setup on every call. The app should reuse one shared queue for all of these requests.

Right now RazorPlanAdapter ends its request method with Volley.newRequestQueue(context).add(jsonStr1). So every plan request spins up a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats in the fragments, activities and adapters across the app, some with the activity context and some with the application context. Sharing one application-scoped queue avoids that churn.

I'll expose the queue through MyApplication.getRequestQueue() and swap each call site over, removing the now-unused Volley import. MyApplication probably needs a static accessor built from the application context; that still needs a look. SearchActivity and ViewAllPopularMovieActivity store the queue in a variable, so they just take the shared one. Retry policies stay per request and keep their values. Because the queue is now shared, anything that calls cancelAll or stop on a stored queue would affect other screens, so those places need checking. A test should confirm repeated calls return the same queue instance and that requests still deliver responses.